The block/unblock confirmation in the blocking dialog keeps its confirm action inside an inline button lambda and a private helper. That action cannot be reused or tested apart from the dialog. Other screens in the app are being reworked so their dialog and click actions are standalone units. This one should match them. Blocking and unblocking must behave exactly as they do now.

Today the positive button's lambda calls the private confirm(block, threadIds, addresses). When blocking, confirm first runs markBlocked with MarkBlocked.Params(threadIds, prefs.blockingManager.get(), null) and then subscribes to blockingClient.block(addresses). When unblocking, it runs markUnblocked.execute(threadIds) and then subscribes to blockingClient.unblock(addresses). I want that logic in its own click listener, built with the block flag, the dialog instance, the conversation ids and the addresses, and passed straight to setPositiveButton. The private confirm method then goes away. I'm passing the dialog rather than each dependency separately so the listener can reach markBlocked, markUnblocked, prefs and blockingClient. Those are probably private now, so I need to check their visibility and widen it where needed.

The order has to stay the same: mark the conversations first, then ask the client. The listener must also read prefs.blockingManager at click time, not when the dialog is built, because the setting could change between the two. The title and message are untouched, and cancel stays a null listener. A test should check that clicking the positive button with block true calls markBlocked with the current manager and block on the client with the same addresses. With block false it should take the unblock path, and cancel should trigger nothing.